When the app is opened from an external link to a specific reservation or diagnosis, the user ends up on the main tab screen and never sees that record. Links that carry a hospital code and a flow number should open that reservation's detail page directly. This must also work when the main screen is already running and a new link comes in.

Right now `MainTabActivity.onCreate` only sets up the pager and checks the first tab. The link that `LoadingActivity` probably forwards as the "reservation_diagnose_detail" extra gets ignored, and nothing handles a new intent delivered to an instance that is already running. I'll add a small routing step, called at the end of `onCreate` and from `onNewIntent`. In `onNewIntent` I also call `setIntent`, so a later `getIntent` sees the fresh link and not the old one. I'd rather do this here than have the loading screen jump straight to the detail page. Going through the main tabs first means back from the detail screen lands on the app's home.

The router parses the extra as a Uri. It starts `ReservationOrDiagnoseDetailNewActivity` with "HOSPITAL_CODE" and "flow" only when both the hosCode and flow query parameters are present and non-empty. A missing extra, or a link lacking either parameter, does nothing. I still need to check that those extra keys match what the detail activity reads. I should also check how the main activity is launched, because `onNewIntent` only fires for an existing instance under a suitable launch mode or flags. Tests should cover four cases: a link with both parameters opens the detail page, a link missing one does not, no extra at all does not, and a second link delivered through `onNewIntent` opens the new record.